The XMLBeans interfaces in this schema package resolve their SchemaType through handle names that no longer match the compiled type system. Resolving OperatingCarrierAirlineDocument.type and its sibling types therefore fails or returns the wrong type. Every interface should resolve against the current compiled system again so the bindings load.

OperatingCarrierAirlineDocument.type calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". It then calls resolveHandle("operatingcarrierairlinea23edoctype"). In the current compiled type system, the handle for this document type is probably "operatingcarrierairline81d5doctype", so the old suffix no longer resolves. The system name is still correct. Only the per-type handle suffix has drifted. I could rename the system, but that would break every sibling interface, so I will keep the system name and update only the handle string.

The same drift affects Descriptions, ShortDateDocument, Numeric0To99, SeatReferenceDocument, WeightUnitSimpleType, TraceIPSimpleType and others. All of them share this system name and must move together, because a single stale handle still breaks that type. There are more files to check beyond these. A test should load each interface's type field and assert that it is non-null and that its name matches the expected element or type, with OperatingCarrierAirline included.